The info box's grow and shrink animations run on background threads, but the state they share with the UI thread, such as the running, drawing and sliding flags and the scale value, is not reliably seen across threads. Tearing the box down while a slide is in progress can also crash the animation thread. The slides should stay visually consistent and survive being cleared mid-animation.

Right now the grow and shrink methods each start a new Thread. That thread loops while runInfoBox holds and canvasScale has not yet reached its bound. It steps canvasScale by 0.02 per iteration and calls f.sleep(5). The UI thread reads runInfoBox, drawInfoBox, sliding and canvasScale to decide what to draw and whether to swallow touches. emptyVariables writes runInfoBox and probably other fields from the UI thread. None of these fields are volatile, so the JIT is free to hoist the loop condition or cache canvasScale. That means the loop may never see runInfoBox go false, and the draw may never see the scale change. Separately, f is read on every iteration. If emptyVariables nulls f while a slide runs, the next f.sleep throws a NullPointerException on the animation thread.

I'll mark the three flags and canvasScale volatile. They are simple single-writer values where visibility is all that's needed. The animation thread does canvasScale += 0.02f, which is a read-modify-write, but only that thread writes it during a slide. Locks would be overkill here. For f, I'll copy it into a final local before starting the thread and sleep on that copy, so nulling the field can't break a running slide. The loop still exits early through runInfoBox. Something to test is clearing the box mid-grow and mid-shrink: the thread should finish without throwing and stop promptly, and canvasScale should end at its clamped value.